Navigator's launch helpers have vague, overlapping names. Call sites use a generic start call, and the flag-setting and URL-opening helpers go by several different names for what looks like the same job. The side effect of hiding the soft keyboard is not visible at the call site. We want one clear, descriptive set of names across all click listeners, with behaviour unchanged.

In this listener, three branches launch screens through Navigator.startActivity. The privacy branch opens a WebViewActivity and calls TrackerManager.trackPrivacyPolicyOpened only when the call returns true. The onboarding branch opens OnboardingFavoritesActivity with no tracking. The profile branch tracks the click first and then opens PersonalDataActivity. The helper probably hides the keyboard before launching, but its name gives no hint of that. Elsewhere the same flag preparation is called both prepareRootIntent and applyFlags, and URL launches go through a separate open/createIntent pair. I'd rather rename the Navigator methods so each name states its effect than add wrappers and keep the old names alive, which would only leave more aliases.

For this file I only swap in the renamed launcher. The arguments stay the same, including the trailing boolean, true for the web view and false for the others. The Boolean result must keep its meaning because the privacy tracking depends on it. Every other caller across the project needs the same rename, plus the flag and URL-intent helpers. Any other callers still need a check so nothing keeps using a removed name. A test should confirm that privacy tracking fires only on a true return and that personal-data tracking still happens before the launch.